Every screen activity keeps its loaded native ad in a public field, but the field has a different name on each screen: adController on some, adContainer on others, publisherAdView on the rest. None of these names says what the field holds. This makes the activities, their native-ad listeners and the screen tests hard to read and easy to get wrong. The reference should use one clear, consistent name on every screen. Teardown should still release the ad as before, and the screen tests should check the same field on every screen.

Each of these activities declares a public field of type i that the matching NativeAdLoadedListener fills in from onNativeAdLoaded. In onDestroy the activity calls a() on that field when it is not null. The behaviour is the same on every screen, but the field name varies. UmpasaActivity, TonggoRajaActivity, PartuturanActivity and TardidiActivity call it adContainer. MarhusipActivity, MarunjukActivity, ManulangiActivity, MarhataSinamotActivity and MangompaiManangManurukJabuActuvity probably call it publisherAdView, judging by their listeners. ParjambaranSinamot, ParjambaranJuhutActivity, MateMangkarActivity, PaampuhonMargaActivity and MateSaurmatuaActivity probably call it adController. None of these names describes a loaded native ad, and "publisherAdView" in particular suggests a banner view, which it is not.

The fix is a plain rename to nativeAd everywhere. It is the most descriptive option and matches the listener's own parameter name. I considered pulling the field up into MainActivity, since every subclass declares it. That would change the class structure, though, and the listeners take concrete activity types, so I keep this to a rename with no behaviour change. The null check and the a() call in onDestroy stay exactly as they are, only under the new name.

Everything that touches the field has to move together. That means the field declarations and the onDestroy bodies in each activity, and the onNativeAdLoaded assignment in each listener class. For the activities whose files I am not editing here by hand, such as ParjambaranSinamot, ParjambaranJuhutActivity, MateMangkarActivity, PaampuhonMargaActivity, MateSaurmatuaActivity and the Mangompai screen, I still need to confirm that the declaration and teardown are renamed too. Otherwise the listeners will not compile. I should also search for any other reader of the old names, for example helper code or the NoAdUnit test activity.

In ScreensTest, each per-screen test passes a lambda selecting the native ad field to the shared check helper. Those lambdas currently use three different names, which mirrors the inconsistency. After the rename, every one becomes a -> a.nativeAd, so all the screens read alike. The NoAdUnit test asserts that the ad field stays null when the request fails with an invalid-request error. That assertion now targets nativeAd, so NoAdUnit, which appears to extend ParjambaranSinamot, must expose the field under the new name as well.

There are few edge cases because nothing changes at runtime. A field that is never set still leaves onDestroy skipping the release call, as before. The one real risk is a missed reference, and the compiler catches that for anything in Java. Reflection or string-based lookups would not be caught, so I need to check that none exist.

The tests should keep pinning down what they already do. For each screen button, check should open the right activity, show the expected app bar title, and handle the native ad field plus the listed AdView ids, such as R.id.adView through R.id.adView11 where a screen has them. For NoAdUnit, nativeAd should remain null while the banner request is still made, and the log should report the error code ending in ERROR_CODE_INVALID_REQUEST. All of these should pass without any change to the expected values.